The news list shows publication times with unpadded minutes, so 14:05 appears as "14h5", both in each row and on the detail screen opened from it. The list also crashes when an item's description contains an image tag written as plain "<img ...>" rather than self-closed "<img ... />". Times should read "14h05", and such feed items should display normally.

The list adapter builds the date label by appending post_date.getHours(), "h" and post_date.getMinutes() directly, so minutes below ten lose their leading zero. The click handler builds the "date" extra for the detail screen the same way. I'll format the minutes with String.format("%02d", ...) in both places so the row and the detail screen agree. I'm not padding the hours, because "9h05" is the usual French style. A test should check that a pubDate at minute 5 gives "h05" in the row text and in the intent extra, and that minutes 10 and above are unchanged.

The crash comes from the image-stripping step. When desc contains "<img", the code takes desc.substring(desc.indexOf("/>", isimg+1)). A tag without "/>" makes indexOf return -1, and substring(-1) throws. imageStripped is never used, since the displayed text comes from the replaceAll on "<img.+?>". So the smallest fix is to search for ">" instead. A complete tag always contains one, and the result stays unused. A description that ends mid-tag with no ">" at all would still throw, so a test should feed an item with a non-self-closed img tag and check that the row renders.